The welcome-screen A/B test presenter for registration variant 23 is out of step with the screen-launching and sizing helpers it calls. It uses names and argument labels that the sibling presenters are also being moved off, so it probably no longer builds. It should call the same helpers the other variants use, and keep opening the same screens with the same flags and the same margin.

Today ABTestRegisration23 opens login through LoginActivity.start with the last two flags passed as closeOnSuccess and fromNotification. Its zero-energy branch calls WelcomeActivity.start, and it sizes the alreadyLogin top margin with sizeManager.getSize(20f, 30f). The sibling presenters are moving to startFromActivity and scaleHeight, and their login calls are moving to plain positional booleans. Some of those siblings used other parameter labels, such as withGoals, clearTask and fromTutorial. That makes me think the labels in this file probably don't match the real signature any more. I still need to check the LoginActivity declaration to confirm the order.

Passing the booleans positionally avoids tying the call to parameter names that keep drifting, and it matches the other variants. I keep the values exactly as they are: true, false, false from openGameCreate when buyInLimit is 13, and false, false, false from onActivityAttached. I switch WelcomeActivity.start to startFromActivity and getSize to scaleHeight, and leave the ConstraintLayout cast and the requestLayout call alone. MainActivity.start(baseActivity, 1) and the energy check stay as they are. A test should check that the presenter compiles, that each path still opens the same activity with the same flags, and that the margin is still computed from 20f and 30f.